Navigation from the media moderation screen to the community guidelines builds its argument bundle through an internal helper in an ML Kit face-detection package. App navigation should not depend on that unrelated third-party internal; it should use the standard AndroidX way of building a Bundle.

The moderation fragment handles a navigation event by calling navigator.navigate with the community guidelines destination and action IDs. It builds the args by passing the single pair of "extra:navigation_argument" and navigation.argument to b1_2.c, which it imports from com.google.android.gms.internal.mlkit_vision_face_bundled. That name is unclear, and it ties a plain Bundle build to an internal class of a face-detection library. I switch the call to androidx.core.os.bundleOf with the same key and value, so the receiving screen reads the same extra. I then drop the b1_2 import. The dc_2 and m0 imports stay because the file may still use them, and that needs a look.

The same helper shows up in several other fragments and in a Java navigator, which calls b1_2.c with app.lazy2.ResultPair. I replace it there too, and where a1_2.b reads a parcelable I use BundleCompat.getParcelable. A test should check that the community guidelines destination still receives the argument under the expected key.